Every broker built on RetrofitBroker gets its own OkHttp client, so each one has a separate connection pool and thread pool. Apps with several brokers waste sockets and threads. All brokers should share one client's pooled connections and threads. The unused exposed `preferences` property should also go.

Today the `service` initializer passes `.client(OkHttpClient())` to the Retrofit builder, so each broker instance constructs a fresh client. OkHttp is built to be shared: each client owns its own connection pool and dispatcher, so many clients means many idle sockets and threads. I could take an `OkHttpClient` as a constructor parameter instead. That would change every subclass's constructor and push the choice onto each caller. A private companion object holding one client keeps the constructor the same and gives every broker, of any `T`, the same instance. It is created once, when the RetrofitBroker class is initialized. If a broker later needs its own interceptors or timeouts, it should derive one with `newBuilder()` from the shared client, not build a new client.

I am also turning `preferences` from a `protected val` into a plain constructor parameter. Nothing in this class reads it. Subclasses may still use `preferences` as a property, which would break their build, so I need to check all of them first. A test should build two brokers and check that both Retrofit instances use the same client. It should also check that `service` still builds with the given base URL and factories.